The image-processing continuation in RoomActivity's send flow, like the other continuation classes, implements an interface and calls task methods with opaque single-letter names (f_2, p, a, b, f). That makes it hard to read or reason about. Rewrite it against the readable Bolts Continuation and Task API while keeping the behaviour exactly as it is.

Today ImageProcessContinuation implements f_2 and overrides a(task: p). When task.f() is true it shows the action_imageProcessing_error string. It then always casts task.b() to File, passes that to RoomActivity.sendImageFile, chains RoomActivity.getTask with .a(...), and returns null. Those names correspond to Bolts' Continuation.then, Task.isFaulted, Task.result and continueWith. I'm switching the imports to bolts.Continuation and bolts.Task and renaming the calls to match.

The continuation's declared result type becomes Any? instead of TContinuationResult. Other continuations in the same migration, such as BosaiPrefectureLoadContinuation, take the same approach. This file's then already returns Any?, so that return type now matches the interface without any cast. The behaviour stays the same: it still sends even after a fault, and a non-File result still fails the cast. I update the KDoc to say task.result. The other continuation classes in the codebase need the same rename. A test should check that the error toast appears only on a faulted task and that the method returns null.